The headline-ticker checks in the news test and the home test are two copies of the same long block. Each one speeds up the ticker, refreshes twice, confirms that the first ticker thread has ended, waits for text to appear, taps it and expects news "n2" to open. The only real difference is the name of the interval field and which object holds it. Having two copies means a fix or a tweak has to be made twice, and the copies can drift apart. I want one shared check that both tests use.

In NewsTest the test reaches into the header through reflection. It sets autoScrollInterval to 50 and reads headlineThread. It then calls fragment.loadData(false, true) twice, joins the first thread for up to 2000 ms and asserts that the thread is dead. After that it waits with WorkTabTest.waitFor until the ticker has text, clicks it, and checks that the started activity's fragment args carry newsid "n2". HomeTest does the same on HomeFragmentNew. There the owner of the fields is the fragment itself and the interval field is switchIntervalMillis.

I plan to move this block into a static package-private helper in HomeTest. Its parameters are the fragment to refresh, the object that owns the fields, the name of the interval field, the ticker TextView and the activity. The owner has to be its own parameter because in NewsTest the fields sit on the header and not on the fragment. The headline thread's field name is the same in both tests, so it can stay fixed inside the helper. Typing the fragment as AbsBaseFragment lets loadData be called. That only works if HomeFragment extends it, which I still need to check. Making the ticker parameter final keeps the anonymous Callable working.

NewsTest then calls checkOneTickerAndItsTap and drops its now-unused imports: Callable, waitFor and assertFalse. Field and Arrays stay because other code in the file may still use them. HomeTest must already import idle, waitFor, Field and Callable for the helper to compile. What the tests pin down does not change: one ticker survives each refresh, and a tap opens n2.